SsoSignUpConfig, like several sibling config and dialog singletons, is annotated with an app-local SerializableMarker, and its serializer() returns a type called sb4 whose meaning is unclear. It should use the standard kotlinx.serialization annotation and return a KSerializer, so callers work with a well-known serialization type.

SsoSignUpConfig is a stateless singleton implementing SsoSignUpParams. Its equals matches any instance of the class, and its hashCode is constant. It carries the app.core.SerializableMarker annotation. serializer() reads a lazily initialized serializerDelegate and casts the value to app.core.sb4. Because the declared types are app-local, with an unclear name in one case, callers have to go through these wrappers instead of the kotlinx.serialization API.

The fix is to swap the import and annotation for kotlinx.serialization.Serializable and to declare and cast serializer()'s result as KSerializer. The lazy delegate, equals and hashCode stay as they are. The same swap is needed in the sibling singletons (SignUpConfig, SsoSignInConfig, the SsoDialog types and the permission states), and any remaining uses of sb4 elsewhere probably still need a look.

A test should check that serializer() returns a non-null KSerializer and that repeated calls return the same instance.